The PIN-code registration screen and a few other screens have small readability problems. The resend countdown decides whether to run by comparing the confirmation state against a bare number 4, so a reader cannot tell what that state means. View lookups also wrap every findViewById result in a cast the compiler no longer needs, which adds noise and lint warnings. I want these places cleaned up so the intent is clear. The resend timer, the bottom sheet and every other behaviour must stay exactly as they are.

In frmRegisterPinCode the countdown only applies when getConfirmationState() equals 4. Otherwise the timer is hidden and resend stays disabled. When the state matches, the remaining time is the pin-sent time plus 30 * 1000 minus the current time. The literal 4 says nothing about what it means, and any other place that checks the same state has to repeat the same number. I want a named constant on UserPrefsState for the "PIN sent" state, used here in place of 4. It must have exactly the value 4, or the timer behaviour changes. The comment above the check still says "equals 4". That stays correct as long as the value does, but it is worth a look. Other comparisons of the confirmation state elsewhere probably use literals too and should be checked against the new name.

The bottom sheet code casts each findViewById result to LinearLayout or TextView. findViewById is generic and infers its type from the assignment target, so the casts are redundant. bottomSheetViews is presumably a LinearLayout field, so the inferred type is the same. When tvName is reassigned for the second row, it still resolves to TextView. This depends on the compile SDK being recent enough for the generic signature, which the project probably already meets. The same cleanup belongs in frmFcmMessage, and frmUserInfo can refer to AbstractBaseActivity by its short name instead of the fully qualified one.

None of this should change behaviour. A test should confirm that the countdown still appears only in the PIN-sent state, and that the remaining seconds and the point where resend is enabled are unchanged. It should also confirm that the bottom sheet still shows the title plus the SMS and call rows, wired to onResendSmsClick and onCallClick.